The aspect ratio fragment, and several nearby classes, use cryptic local and parameter names: a one-letter ConstraintSet, the names v1 and v2 for the selected and unselected views, and a private loader called lData. This makes the code hard to read and review, and the slot comment even refers to lData by that name. I want these names to say what they hold, so that the intent is clear without tracing each use. Behaviour must stay exactly the same. This is a readability cleanup only, not a functional change.

In ChildAspectRatioFragment, the width setup builds a ConstraintSet named d, clones rootLayout into it, constrains ll1 and ll2 to the computed size, and applies it. changedSelect takes v1 and v2 and marks the first as selected at full alpha and the second as unselected at 0.5 alpha. Nothing in the signature says which is which. The private function lData fills the two-slot list from the aspectRatio response, and the KDoc on list names it too. None of this is wrong in behaviour. It is only hard to read.

I'll rename d to constraintSet, v1 and v2 to selected and unselected, and lData to setData. The call inside the aspectRatio observer and the KDoc mention have to follow the new name. changedSelect stays private and positional, so its callers keep working unchanged. I prefer renaming in place to restructuring, for example pulling the ConstraintSet work into a helper. A rename keeps the change easy to verify as purely cosmetic. setData is still private, so no other class can depend on the old name, though I should check that no reflection or string lookup uses it. The same pass covers the sibling files. tmp becomes oldPosition in setSelectPosition. son becomes material in ChildBackgroundFragment. isFullScreen becomes uiVisibility, since it holds flags and not a boolean. sc becomes saveCount. tab becomes postcard. In DigitalViewModel's loadVideo, id, cId, bg and s become roleId, clothingId, backgroundGroup and backgroundId, while the map keys stay the same.

No new tests are really needed. Existing behaviour should be checked: selecting orientation still toggles the selected and alpha states, both cards get the computed width, and the loadVideo request map still carries the same cardId, humanId and backgroundId values.